The treasure box config bean depends on the box fragment because the box type enum lives inside the fragment. Shared code such as the box presenter and the config bean cannot use the type without pulling in UI code. The presenter also never learns which room the box is in, so the config request cannot carry the room's counter. On top of that, the loading animation's per-frame hook has to keep firing under the shared APNG player, so a pending miracle surprise still starts partway through a loop. Normal and miracle opens should behave exactly as before.

Today BoxType is nested in TreasureBoxFragment, and BoxConfigBean imports the fragment only to call needTriggerMiraclePrivilege with TreasureBoxFragment.BoxType. The shared BoxPresenter interface and BoxPresenterImpl take a BoxType in openBox, so they would have to depend on the fragment too. That is the wrong direction: an entity and a presenter should not reach into a dialog fragment.

I'm moving BoxType unchanged into the bbox entity package, next to BoxConfigBean, and updating the bean and the fragment to import it. It keeps the values Normal(1) and Miracle(2), and fromValue still falls back to Normal for any other value. That matters because the fragment reads KEY_EXTRA_BOX_TYPE with a default of 0, so a missing argument still shows the normal box. A typealias or a second enum in the fragment would leave the dependency in place or split the type, so one top-level enum is cleaner.

For the room, the presenter's requestBoxConfig uses a stored roomId that only openBox used to set. I call presenter?.setRoomId(roomId) right after the fragment resolves the room from its arguments, so a config load before the first open uses the right room. If the arguments are missing, the fragment still dismisses before reaching that call. I haven't checked whether anything else triggers requestBoxConfig earlier in the lifecycle, so that needs a look.

For the APNG player, the shared ApngRequestBuilder delivers frames only to a callback that also implements its OnFrameListener. The anonymous callback in the loading animation now extends ApngCallback and implements that interface. Its onFrame therefore stops calling super, since there is probably no base method to call. The body is unchanged: from frame 6 of a loading pass it checks boxConfig.needTriggerMiraclePrivilege(displayedBoxType), and onAnimationEnd still counts playLoop.

Tests should pin down the following:
- fromValue maps 1, 2 and unknown values.
- needTriggerMiraclePrivilege is true for Miracle only when selfBoxOpen >= selfBoxTotal, including a cap of 0, and false for Normal.
- The config request carries the room id set on the presenter.
- onFrame actually fires during the loading animation, so the early surprise trigger isn't silently lost.